Activities that launch child screens for a result pass bare request codes such as 27, 211, 212 and 542. The same code has to match across several classes. If one side changes, results silently stop being handled. The codes should be named and shared from one place.

In PostItemView, the "编辑" menu entry opens EditPostActivity through the host XCZBaseFragmentActivity with request code 27. That value only works because CommentListAct's onActivityResult checks for 27 as well. PostRecycleItemView has the same edit path with the same literal. Nothing ties these places together except the number 27. The comment and reply codes 211/212 and the errata code 542 have the same weakness. I'll refer to a shared constant in the utils Constant class, REQ_CODE_ORI_UPDATE, and import it. I won't keep a local private static field per class, because that still leaves each class with its own copy.

The constant has to keep the same value that CommentListAct compares against, or the edit result won't be recognised. CommentListAct, CommentFragment and WorkErrataListActivity move to the sibling constants at the same time. A test should launch the edit flow and check that the host still refreshes the post header when the editor returns.